The comment list dialog uses names that look carried over from an audience or viewer list: the field holding the comments is mAudienceInfoList, and the method that fetches the comment count and the comment list is getAudienceList. Neither has anything to do with audiences, so anyone reading or changing the dialog is misled about what the data is. Rename both so they plainly describe comments, inside this one class. Behaviour must stay exactly the same: the same requests, the same list refresh after posting a comment, and the same adapter wiring.

Today CommentListDialog keeps its comments in a list field named mAudienceInfoList. It hands that same list instance to ContentComment2Adapter when it builds the recycler view. The method getAudienceList, marked with a "获取评论数及评论列表" comment, sends two independent requests, one for the count header and one for the rows. On a "200" result it clears the list, refills it from result.getRows() and calls notifyDataSetChanged. The method runs once at the end of setup and again after a successful comment post, so the new comment shows up. The code only ever handles comments, so the audience wording is just a misleading leftover name.

I'm renaming the field to commentList and the method to loadComments. A verb like load fits better than a getter name, because the method returns nothing and works through side effects and callbacks. Both are private, so any other use would have to be inside this class; a search of the class should confirm no other reference exists. The mentions to update are the declaration, the adapter constructor argument, the clear and addAll pair, the call after setup and the call in the post-success callback. I'm keeping the in-place clear and refill as it is, not assigning a fresh list, because the adapter holds this same instance. Swapping in a new list would quietly break the redraw. I'm also leaving alone the point that the two requests can finish in either order; the rename doesn't touch it.

No behaviour changes, so the main check is that the class still compiles and that a project-wide search finds no leftover mAudienceInfoList or getAudienceList. A manual check should confirm that opening the dialog still fills the count and the list, and that posting a comment still refreshes both.